On the company list, scrolling to the end of a search result loads the next page of the full company list, and that page replaces the search result the user was looking at. Also, if scrolling stops at the end of the list again before the previous page has arrived, the same page is requested a second time and may be added twice. The list should keep showing a search result until the search field is cleared, and each page should be requested only once. Normal paging of the full list must keep working once the search is cleared.

Right now the scroll listener pages whenever three things are true: scrolling has gone idle, mLastItemFlag says the last row is on screen, and mBizList.size() is below mTotalCnt. Nothing in that check knows whether a search is active. A search asks for everything at once and replaces the shown list, but mBizList and mTotalCnt still describe the full list, so stopping at the bottom of a one-row result calls getBizList for the next page and that answer overwrites the search. Nothing tracks an outstanding request either, so a second idle stop before the answer arrives asks for the same start index again.

I will add two boolean fields. The first marks search mode. It becomes true in getBizSearchList and goes back to false when afterTextChanged sees an empty field and when the clear button empties it. I prefer this to testing whether the edit text is empty, because text can be typed without a search ever being run, and what matters is whether search results are the thing on screen. The second field marks that a page request is in flight. It is set from getBizList's return value, treating anything at or above zero as sent, so a request that fails to go out leaves paging open for a retry. It is cleared at the top of the completion runnable, before the try block, so a response that fails to parse still releases it. I still need to check whether every failure path of the request reaches that runnable. If one does not, the flag would stay set and paging would stop for the rest of the screen's life.

The scroll condition then also requires both flags to be false. Clearing the search restores mBizList as it does today, and after that paging resumes from mBizList.size() + 1 as before.

A test should open the list at 20 rows, search for "seoul" down to one row, scroll to the end, let all requests finish, and assert the count is still 1. It should then clear the field, scroll to the end, stop again, let requests finish, and assert exactly one page arrived, for 24 rows and not more.